GalrivexBottomNavigationView currently extends BottomBarView from a `navbar` package, not the Material library's bottom navigation widget. Related UI classes are being moved onto the standard Material and AndroidX APIs. This view should do the same, so it stays consistent with them and gets the usual Material behaviour.

Today GalrivexBottomNavigationView adds nothing of its own. It just subclasses BottomBarView, taking a Context and AttributeSet, so it can carry the @UI.DatabindWith(BottomNavigationSirenBinding::class) annotation. Nearby classes are moving from scattered helpers to the public Material and AndroidX APIs: MaterialShapeDrawable and ShapeAppearanceModel for header and bottom bar backgrounds, and androidx.core children for the carousel. This class should follow. The simplest fix is to change the supertype to com.google.android.material.bottomnavigation.BottomNavigationView and keep the same two-argument constructor. The annotation and binding stay as they are, and the KDoc should name the new base class. No wrapper or adapter is needed, since the class has no behaviour of its own.

What still needs a look is BottomNavigationSirenBinding and any layout or binder that uses this view. They probably call methods on the old BottomBarView, and those calls must exist on BottomNavigationView. A test should inflate the view from XML with the two-argument constructor. It should also check that the binding still attaches and drives selection as before.